When the flight order form's insurance request fails, nothing tells the user, and the form just stays as it was. The failure message from the server should appear on the order form so users know insurance did not load.

Right now `FlightFillOrderViewModel.getInsurance` subscribes with an error action that does nothing. The listener only ever hears about success, and `getInsuranceResponse` keeps its old value. In `FlightFillOrderActivity` the listener handles only the success branch (it adds passengers, sets the total price and removes the loading fragment), so a server error leaves the form without any feedback.

I'll have the error action call `mOnFlightFillOrderListener.OnFlightFillOrder(false, throwable.getMessage())` when the throwable is a `RequestErrorThrowable`. Other throwables probably aren't carrying a message meant for users, so I'll leave those alone. On the activity side, an else branch calls `showErrorView(0, msg)`. That reuses the existing error view and avoids inventing a new channel. The javadoc needs to describe the new contract. The test makes the stub's `GetInsurance` route throw a 500 error with "保险加载失败", books as zhangsan with "private_others", and checks that `error_text` shows exactly that message.